Puntura objects that are equal can hash differently. Labels differing only in case, or different flag or coordinates, give different hash codes, so hash-based sets and maps hold duplicates or miss lookups. Separately, the search that scans records newest first uses only records marked esclusa, when excluded records should be ignored. Both should behave consistently and correctly.

Right now equals delegates to compareWith, which treats labels that differ only in case as equal. But hashCode starts from label.hashCode(), which is case-sensitive, and also mixes in flag, xCoord and yCoord. So two objects that are equal can land in different buckets, which breaks the equals/hashCode contract. The fix is to hash only what equality depends on. I fold each label character with Character.toLowerCase(Character.toUpperCase(c)). That is the same per-character normalisation case-insensitive string comparison uses, so characters that map only one way still agree. I keep tipo in the hash, and I drop flag and the coordinates. I should still check that compareWith really compares tipo; if it does not, tipo must go too. The comment in equals needs rewording to describe the new behaviour.

In the record scan, the condition is inverted: `if (!m.isEsclusa()) continue` skips every record that is not excluded, so only excluded records are used. It should skip the excluded ones. The cutoff break, the MIN_VALUE sentinel skip and the case-sensitive label match stay as they are. Tests should check that labels differing only in case give equal hash codes and that flag and coordinates do not change the hash. They should also check that an excluded record no longer affects the scan result while a non-excluded one does.